The doc comments in the data-binding classes, StatusIconBinding among them, name the binding methods invalidateAll(), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(). The sibling binding classes are moving to g(), l(), a(), e() and k(). The comments here should use those same names, so readers get one vocabulary across every binding class.

StatusIconBinding's header describes the behaviour. Invalidating sets bit 2 and requests a rebind. Executing bindings chooses one of two drawables by whether AppDataBase.getCurrentItem() is the same object as mItem, then writes the item's name. Field changes are always rejected. The mDirtyFlags note says the word starts at 0 and stays clean until invalidation. The executeBindings body also has a comment explaining that flags are copied and zeroed under the lock. All of these use the long method names. The other binding classes are switching to g(), l(), a(), e() and k(), so this file has to follow or it will read inconsistently.

Only comment text changes, so no logic, flag value or lock scope moves. I map the names consistently: invalidateAll to g, requestRebind to l, executeBindings to a, hasPendingBindings to e, onFieldChange to k. One point needs a look. The overriding method in this file is still declared as executeBindings(), while its own comment will call it a(). How that name relates to the short name is unclear. There is no behaviour for a test to pin down. A search for leftover long names in comments across the binding package would catch any file that was missed.